The client deployment tracer resolves the agent home wrongly at construction. It joins the profile file's directory with agentHome while agentHome is still null, so the result is not the profile directory. It should resolve to the profile file's own directory, the same as WSMUtils.getAbsoluteAgentPath does.

Today getAbsoluteAgentPath, called from the constructor, takes the parent directory of profileResource's location when the resource is a file resource. It then builds a File from that directory and agentHome. Its own comment notes that agentHome is still null at that point, so the path is built from a null child. That is the fault. Depending on how File handles a null child, this either throws or produces something other than the plain profile directory. What I want is for agentHome to be the absolute path of that directory, matching WSMUtils.getAbsoluteAgentPath.

I will keep the structure and pass an empty child instead of agentHome. That avoids the null and still yields the directory's absolute path. Using profileDirectory.getAbsolutePath() directly would also work. I will update the comment so it describes the real behaviour and points to WSMUtils. Non-file resources are not touched. A test should check that a file-based profile yields agentHome equal to the absolute parent directory of the profile file, with no exception during construction.